The Uniview SDK manager leaks native search handles. The cloud device-list query is closed with the wrong value, and the playback file search is never closed at all. The singleton is also not reliably shared across threads. Repeated queries should release their SDK resources cleanly.

In the cloud device-list method I open a find session and iterate it through devListHandle, but the close call receives univiewAccount.cloudUserID instead. That user ID is a login identifier, not the handle the SDK returned, so the real search context is probably never freed, or the SDK is asked to close something unrelated. The fix is to close devListHandle. In the playback search, I obtain findFile, loop over the results to fill playbackIndexFile, and return without calling NETDEV_FindCloseFile. I close it right after the loop, before the return. If a failed open can return an early path, that path still needs a look, so I don't leave a stale handle or close an invalid one.

The singleton field is read without synchronization, probably in a double-checked getInstance. Marking it volatile keeps other threads from seeing a partly built instance. A test should run the list and playback queries many times and confirm that the SDK's open handles don't build up.